The web view fragment passes the raw numbers -1, -1 as the layout params for its AgentWeb container. Readers have to know that -1 means MATCH_PARENT. It should read as the named constant, matching the cleanup of magic layout values elsewhere, and behave exactly as it does today.

In WebViewFragment, AgentWeb gets its parent through setAgentWebParent with mDatabind.llContent and LinearLayout.LayoutParams(-1, -1). Both -1 values are MATCH_PARENT, so the web view fills the content area in both directions. BaseDialog and LoadingDialog are getting the same treatment at the same time, replacing -1/-2 with ViewGroup.LayoutParams constants. Leaving this one raw would be inconsistent. I'm writing LinearLayout.LayoutParams.MATCH_PARENT, because the params object is already LinearLayout.LayoutParams. It inherits the constant from ViewGroup.LayoutParams, so the value stays identical.

The -1 in useDefaultIndicator(-1, 2) is not a layout dimension. It is probably an indicator color argument, so I'm leaving it alone, and the same goes for the 2. No new import is needed, since LinearLayout is already referenced. Nothing changes at runtime, so there is no behavior to test beyond confirming that the web view still fills llContent.